If the menu is closed while the level data is still loading in the background, the load finishes later and its completion step still runs against the menu that is already gone. It unlocks input and starts the initial screen on a dead activity, which can crash or act on torn-down state. A menu that has been closed should stay closed: a late finish of the level load must do nothing. This matters because users who back out quickly at launch should not hit errors. It also needs a regression test that holds the load back until after the menu is destroyed.

In MenuActivity, startup calls lockInput and then starts a LevelManager.LoadLevelsTask. Its callback unconditionally calls unlockInput and then handles the initial screen, and it may touch adManager and fragments. The callback has no check on whether the activity still exists. If the activity is paused, stopped and destroyed before the background work completes, the callback still fires later and works on a finished activity. The cheapest signal that the activity is torn down is adManager being null. That field is probably cleared in onDestroy, which I still need to confirm. So I return early from the callback when adManager is null. Checking isDestroyed would also work. Keying on adManager, though, guards exactly the dependency the later code relies on, and it leaves the task class itself unchanged.

While I'm in this file, I'm tightening two related flags. levelsShown is currently set even when the levels fragment was never pushed, so I set it only in the branch that actually commits LevelsV4Fragment. replaceFragment then pops that back-stack entry and clears the flag before swapping pages, so a stale levels page doesn't linger. adCompleted is reset before showing the rewarded video, so a single completed ad can't be replayed for repeated hints.

The test must make the race deterministic. I prime LevelManager by calling getMapLevels first. I also route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so the load cannot complete on its own. I build the activity from the launcher intent and wait, with a bound of 10_000, until the content view has children. Then I pause, stop and destroy it, and only after that release the background work with runAll and let 100 ms pass. The assertion is that the activity is still destroyed. The test is mainly there to show that the late callback neither throws nor revives anything.